The grab-bag helper class in the notes UI package has become a dumping ground. Date formatting, phone-number and JSON text cleanup, base64 image decoding, and launching other apps all live there. Code well outside the UI layer has to depend on that UI package to use them, including the PC/pad note screens, the JS bridge and the statistics helper. I want these helpers grouped by concern in a shared tool area so that callers depend only on what they use. Every caller, starting with the pad mind-map editor, should keep exactly its current behaviour.

Right now PadWebBrainFragment imports com.miui.notes.ui.Utils and uses it for five unrelated jobs. It decodes base64 thumbnails and exported images with base64ToBitmap2 and normalizes phone numbers from the incoming intent with formatPhoneNum. It opens the gallery after a save succeeds with openGallery, cleans the mind-note payload before JSON parsing with getStandardJsonString, and formats the creation date with formatDateYearText. The other callers I am touching show the same pattern. NotesScriptInterface, PadNoteHeadInfoController and NoteInfoHeader use Utils only for date text, while MiStatHelper in the tool package reaches back into the UI package for bitmap options and a regex counter.

The cause is one class in com.miui.notes.ui that holds everything. Pad and PC code, the JS bridge and the tool layer all depend on a UI class, and nothing in a call shows which area of the app it relies on. Splitting by concern fixes that. Date and time text goes to DateFormatUtils, string cleanup such as phone formatting, JSON normalisation and parseRegNum goes to TextProcessUtils, and decoding and bitmap options go to ImageUtils. Anything that starts another app (gallery, camera, image picker, system updater, Weibo length rules) goes to ExternalAppUtils. These classes sit under com.miui.common.tool, next to a slimmed common Utils for whatever is left.

I could leave forwarding methods in the old class so call sites need not change. That would keep the UI-package dependency alive and let new code keep landing there. I would rather update every caller now and drop the import of com.miui.notes.ui.Utils. A couple of helpers don't fit the common layer because they are tied to notes specifically. Widget updating goes to UIUtils as updateWidget4x4, and snippet formatting goes to SnippetFormatter in the notes tool package. BaseEditFragment needs those call sites changed as well.

The main constraint is that behaviour must not move. In this fragment, a call date whose number formats to an empty string must still produce no call note, so formatPhoneNum has to return exactly what it did before. In the save paths, a failure inside getStandardJsonString or the JSON parse must still leave currentPage, label and the thumbnail null, and fall back to the placeholder picture and mind page. The date strings shown through getCreateTime and the JS bridge must stay identical, since the web side displays them directly. I also need to check that ImageUtils resolves in this file, because the new imports I'm adding here cover the date, external-app, text and common Utils classes. I should also check whether the common Utils import is used here at all, so I don't leave an unused import behind.

Other callers that aren't in this set may still reference the old class, so after the move I will search for remaining uses of com.miui.notes.ui.Utils. That way each one is found rather than some being missed.

Tests should pin the moved functions to their old output. formatPhoneNum should give the same result for ordinary, blank and null numbers. formatDateYearText and formatDateText should give the same strings for fixed timestamps. getStandardJsonString should produce parseable JSON from the payload shapes the mind-map page sends. base64ToBitmap2 should decode a known image to the right dimensions, and parseRegNum should give the same counts for sample text with URLs and e-mail addresses. A smoke test of the pad editor's save path, with and without a thumbnail, would confirm that the wiring still works end to end.